The Robolectric test suite for the app has grown a lot of copy-pasted plumbing. Each test class defines its own private helpers for the application context, the stub server store, reading and typing into TextViews, checking toasts and broadcasts, and reading the next started activity. The splash-screen test has its own copy too. The tests should share this plumbing so each test reads as the user journey it checks. The splash test should cover both routes, to login and to home, in one journey and also check that the splash screen closes itself.

StartTest has two tests right now. firstStartOpensLogin builds App_Start and checks the background drawable and the isFirtDb5 and isLogin config values. It asserts that TCommUtil.ServiceURL equals a system property, idles 1000 ms, then pulls the next intent through shadowOf and compares its component class with App_Login. loggedInOpensHome seeds the config through RuntimeEnvironment.getApplication(), builds a fresh App_Start, and does the same intent unwrapping for HomeActivity. The same shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain also lives as a private nextClass in LoginJobsTest. App and store accessors, text and type helpers and toast waits are likewise scattered across LoginJobsTest, SettingsBackgroundJobsTest and others. I want these shared from TestSupport, and the local copies deleted so they can't drift apart.

For StartTest I'll use TestSupport.nextClass and merge the two tests into one, splashOpensLoginOrHome. The first App_Start resets the tables and routes to App_Login, and I also assert start.isFinishing(), because the splash should not stay on the back stack. Then I set isLogin to "1" through the activity context and build a second App_Start. I don't reseed isFirtDb5 because the first run already set it to "1", which is exactly the "reset once" behaviour in the class comment. The second launch must reach HomeActivity, and that only happens if the reset does not run again and wipe isLogin. The merged flow tests this better than seeding both keys by hand. I'm dropping the ServiceURL assertion. It is about server configuration rather than splash routing, and it probably belongs next to the shared server setup.

The other test classes need matching edits. SettingsBackgroundJobsTest imports app and text and reads the store without its own synchronized block, so the shared store accessor should take care of locking, and that needs checking. Its local back helper becomes leave, so it doesn't clash with TestSupport.back. LoginJobsTest keeps a small helper, opened, that waits for a started activity and then calls nextClass.